The bill-pay recharge confirmation screen parses the server reply with JSON classes whose names are unclear (b_2, c_2 and a method called a). Please move it to the standard json-simple parser and object types, the same move being made in the other confirm screens. Parsing behaviour should stay the same and the code should become readable.

In BillpayRechargeConfirm, a false result from connection.validateMessage() is treated as success. The code then builds a b_2, calls its a method on connection.getResponseData(), and casts the result to c_2. From that object it reads TranDate, RefNo and MESSAGE as strings. Those class names tell a reader nothing. Other screens such as CardEnquiry, AadharSeedingConfirm and AccountsAdapter are moving to org.json.simple at the same time, so I should do the same here. Another wrapper would just be a second parser to keep up.

The move is direct. I swap the two imports for JSONObject and JSONParser, build a JSONParser, call parse, and cast to JSONObject. The key lookups and string casts stay as they are, so a missing key still comes back as null the same way. parse throws ParseException, and I still need to check that the surrounding handler catches it. A test should feed in a success response and check that TranDate, RefNo and MESSAGE are read correctly.